The history screen's delete and clear helpers reach the fragment's state through static accessor methods on HistoryFragment, which makes them hard to follow. The pager adapter also calls a getter where the host callback should be attached, so after deletes the host is probably never notified. The helpers should read the state plainly and the callback should actually be set.

MultiDeleteDoneAction runs once MultiDeleteFunc finishes. It dismisses the loading dialog that MultiDeleteConfirmListener showed. Then, if an edit callback is set, it calls onEditModeEnter followed by onBatchMove. It does this whatever ok holds. Every step goes through static accessors such as HistoryFragment.getLoadingDialog(parent.controller). I want it to read parent.controller.loadingDialog and parent.controller.editCallback directly, the same way the sibling listeners will. That only works if those fields are visible within the package, so I still need to check their declarations on the fragment. The wiring matters more: HistoryPagerAdapter calls getEditCallback(activity) where it means to attach the activity. If that is right, editCallback has probably stayed null, and the null check here has quietly skipped the refresh. The search-fragment side has the same kind of getter-versus-setter mix-up.

The behaviour here must not change. The dialog is always dismissed, ok is ignored, and the null guard stays. A test should run a multi-delete with a callback attached and check three things: the dialog is dismissed, and onEditModeEnter and onBatchMove are each called once, in that order. A second test with no callback set should show no crash and the dialog still dismissed.